Testing a command on an agent crashes when any of its arguments is not itself a command, such as a literal value. The arguments come back as a mixed list, and the test step fails on the conversion instead of running. It should test only the command arguments and ignore other values.

Right now testOn highlights the border, pauses, then turns getArgumentsAsList() into a Command[] through toArray(new Command[0]) and calls testOn on each element in a loop. If that list holds anything that is not a Command, toArray with a Command[] target throws an ArrayStoreException, so testing fails outright. The argument list is probably allowed to contain plain values as well as nested commands, and that is the cause.

I'll walk the list with an Iterator, keep only the elements that are instanceof Command in a new ArrayList, and then build the array from that filtered list. The loop below stays as it is. A null entry fails instanceof, so it is dropped too. I'm using a raw List and Iterator, which probably matches the pre-generics style of the code around it, and I still need to confirm that java.util is imported. A test should give a command a mix of Command and non-Command arguments and check that testOn runs only the nested commands, with no exception.